The material button code in package c.b.a.b.k uses single-letter or suffixed names that say nothing: the button class a_2, its ripple background b_2, and fields and methods in the helper c_2. That makes the code hard to read, review and debug. The classes and members should be renamed to descriptive names. The test of the main screen should keep checking the same button background behaviour under the new names.

Today the button class is a_2. It extends AppCompatButton, holds a c_2 helper in a field named a, and calls overloads of a.a(...) to load attributes, draw the stroke before Lollipop, and update mask bounds in onLayout. The ripple background class is b_2. Overloaded, meaningless names hide which call does what. I am renaming the button to MaterialButton, which matches the R.styleable.MaterialButton it reads. The ripple subclass becomes MaterialButtonBackgroundDrawable. The helper's members get descriptive names: insetLeft/insetTop and the other insets, cornerRadius, strokeWidth, loadFromAttributes, drawStroke, updateMaskBounds, wrapDrawableWithInset. The helper class itself keeps the name c_2 for now, so this stays a rename only and behaviour is unchanged.

MainScreenTest imports the button and creates it directly. It also asserts the background's class by its fully qualified string name. A string does not follow a compile-time rename, so that assertion has to change by hand from "c.b.a.b.k.b_2" to "c.b.a.b.k.MaterialButtonBackgroundDrawable". The type uses and the plain-button construction switch to MaterialButton. All other checks stay as they are: inset padding, 8dp corner radii on both layers, the rounded 2dp stroke, and the extra 6dp top padding compared with a plain button. That way the test shows the rename left behaviour intact. Layout XML and other files that reference the old class names probably need updating too, and that still needs a look.